Several local variables in the iTunes top-100 loader have vague or leftover names, such as `builder2`, `countryn` and `geURL`, that say nothing about what they hold. Sibling request and search classes have the same problem. Anyone reading the country lookup, the genre parsing or the top-100 fetch has to stop and work out what each one is. These names should be replaced with descriptive ones so the code reads clearly and matches the rest of the cleanup going on across the app. Behaviour must stay exactly the same: same URLs, same parsing, same country and genre results.

The loader builds an XML `Document` in two places: once while resolving the country name from a country code, and once while reading the `Genre` elements. Both places call the parser `builder2`. The name exists only because a `StringBuilder` called `builder` already collects the response text in the same block. In the country loop, the trimmed text of the `name` element goes into `countryn`, which is then lowercased and stripped of spaces into `countryName` when `cc` equals `countryCode`. In `fetchTop100ByGenreId`, the request address is held in `geURL`. It is built from `BASE_ITUNES_URL` with or without the genre segment, checked with `AndroidUtils.isNullOrEmpty`, and passed to the `StringRequest`.

The fix is purely a rename, and I want names that describe the role. `documentBuilder` says what the object is and no longer clashes visually with the string builder. `countryText` makes clear this is raw element text, not the normalised `countryName` field. `url` is the plain word for what `geURL` holds. I considered reusing or factoring out the duplicated DocumentBuilder/InputSource setup, since the two parsing blocks are nearly identical. That would change structure, though, and this work is meant to be behaviour-neutral. So I only align the names, which keeps the two blocks visibly parallel. The same treatment applies elsewhere: `urlSrt` in TrendingManager, `todoStation` in HtmlSearchConfig, `columnz`/`brcallback`/`choise` in SearchManager3, `_searchString` in YouTubeSearchV3, and the `...2` constructor parameters in YouTubeVideo.

For each rename I have to check scoping. Both `documentBuilder` declarations sit in separate blocks, so they don't collide. I also need to confirm no other local or field is already named `url` or `countryText` in those methods, where it would shadow or fail to compile. Every use has to move with its declaration, including the one inside the anonymous listener's enclosing call. In YouTubeVideo, renaming parameters to `favorite`, `subtitle` and so on makes them shadow fields, so every assignment must keep the `this.` prefix. The existing lines do that.

No new tests are strictly needed, but any existing coverage should still pass unchanged. Worth pinning down: the genre URL is still built with and without `GENRE_STRING` depending on `ITUNES_API_GENRE_TYPE_All`, and the country lookup still yields the lowercased, space-free name for a matching code.